When adding a rule set in the bill-type element rule dialog, a failed save still closes the dialog and hands the unsaved rule back to the caller as if it had been added. A failed insert should leave the dialog open with the error shown, and return no rule.

Right now the OK handler builds the xd record and assigns it to eleRule before calling sysBillTypeService.insertOrUpdateEleRule. If that call throws, the catch prints the stack trace and shows the "规则集添加失败！" message, but execution falls through to setVisible(false). So the dialog closes and getEleRule returns a record that never reached the database. The caller probably treats a non-null result as success and may add it to a list or table.

The fix is to return from the catch block and to move the eleRule assignment after the try. Success then behaves as before. On failure eleRule keeps whatever it held before this click, probably null, and the user can correct the input and retry. I'll still check how callers use getEleRule. A test should pin down that a throwing service keeps the dialog visible and leaves getEleRule unchanged.